Screens and fragments return their view bindings as a project-local base type, bindingcore.BindingBase, instead of the standard AndroidX ViewBinding interface. This keeps the binding code apart from the standard library and makes it harder to use with AndroidX tooling. Every binding should be typed as androidx.viewbinding.ViewBinding.

In CustomSoundFragment, createBinding inflates fragment_custom_sound_list without a parent and looks up required children such as llAddFirst through ViewFinder. It declares BindingBase as its return type because BaseBindingFragment declares the abstract method, the binding field and the VB bound that way. The cause sits in the base class, so changing only the fragment would break the override. The base class and every subclass have to move to ViewBinding together: fragments such as LanguageFragment, PolicyFragment and ThemeFragment.

I am changing only the type and the import, not the inflation or the lookup logic. Concrete binding classes like PolicyBinding and ThemeBinding probably need to implement ViewBinding and provide getRoot, which still needs a look. The androidx.viewbinding dependency also has to be available. A test should check that createBinding returns a ViewBinding whose root is the inflated view. It should also check that a missing llAddFirst still fails the lookup the same way as before.